The share/earn-money WebView screen swallows ordinary links: any URL that isn't one of the special in-app actions gets consumed, so the page never navigates. Also, every key-down in the WebView closes the activity, not just Back. Normal links should load in place, and only Back should leave the screen.

Right now the shouldOverrideUrlLoading handler in ShareMoneyActivity checks the URL against a chain of special "act=" markers, such as wealth_invite_friends_code, which opens InvitedFriendActivity and finishes. When none of them match, it still falls through to the trailing Logger.v(url) and returns true. That tells the WebView the app handled the load, so plain links do nothing. I'll add a final else branch that logs the URL and returns false so the WebView loads it itself. I'd rather do that than call webView.loadUrl, which would add a redundant reload path.

In the onKey listener, the key-down branch finishes the activity for any key except Back when history can go back. So typing or pressing volume inside the page closes the screen. I'll make that branch check for KEYCODE_BACK explicitly. Other key-downs then fall through and are no longer consumed, probably reaching whatever return follows the branch, which I still need to check. A test should confirm three things: a non-special link navigates, the special action URLs still start their activities, and a non-Back key leaves the activity open.